The copy- and paste-text dialog classes use clumsy parameter and local names such as copytextdialoglistener, arrayadapter, alertdialog and a bare i. That makes the code hard to read. It should use clear names that match the fields, with behaviour left exactly as it is.

In CopyTextClickListener the constructor takes copytextdialoglistener and arrayadapter and assigns them to the fields parent and adapter. onClick receives an int i, removes the TEXT_COPY dialog and copies adapter.getItem(i). The names say nothing about their role. I'll name the parameters after the fields and assign through this. I'll rename i to which, the usual name for the item index a DialogInterface click listener receives, and update the doc comment that mentions it. I could have kept the old names and just added comments, but matching the field names removes a mapping the reader otherwise has to keep in their head.

The same cleanup applies to PasteTextClickListener and to both dialog listeners, whose constructors and createDialog locals (arrayadapter, alertdialog) get the same treatment. Nothing changes at runtime. Because each parameter now shadows its field, every assignment needs this, or it would try to assign to the final parameter and leave the final field unset, which the compiler rejects. Existing tests should still pass, and one that taps a copy item and checks the clipboard would confirm this.